The order notification handlers crash with a null pointer when a push message arrives whose order object is missing or cannot be parsed. This happens for cancellation, boarding/alighting and on-car notifications. A single malformed or incomplete push should not bring down the driver app. Such a message should skip the per-order update and still refresh the order list as usual.

In three handlers in OrderNotifyUtils, the code reaches into mOrderCancel.order_id without checking it. These are the cancellation path that deletes the order through OrderListManager, the path that branches on tag (0 for boarding, 1 for alighting), and a later path that calls onCar. mOrderCancel is probably parsed from the incoming message, so a bad or partial payload leaves it null and the handler throws. The throw happens before the "action_notify_adapter_bbx" broadcast is sent. I want to guard only the dereferences and leave the rest of each handler alone, so the broadcast and any other side effects still run.

For the tag branches, I fold the null check into the conditions. With a null order, tag 0 and tag 1 then fall through like any other tag: no order state change, but the list still refreshes, as the existing comment describes. The fare-meter lookup inside the tag 0 branch uses mOrderCancel.order_id, so it is covered by the same guard. An early return at the top of each handler would be simpler, but it would also skip the broadcast and whatever else precedes these calls, which I don't want. Code earlier in these methods may also touch mOrderCancel; I still need to check that. A test should feed each handler a message with no order and check that nothing throws and the refresh broadcast is still sent. It should also check that tags 0 and 1 with a valid order still call onCar and offCar.